The genre content player no longer lines up with the playable-check delegate, the genre content query and the content item model it depends on. Those pieces have been reshaped: new method names, a differently named session on the stored record, and content items whose id and description may now be missing. Until the player follows the new shapes, starting genre playback, finding stored decorations and turning them into playlists are all broken. Playback should behave as before: check first, then play, and map each item to the right playlist type. Missing ids or descriptions must not crash it.

Today the player calls `checkPlayable` on the delegate before it plays a genre. In `findDecorationPair` it reads the first record from `genreContentQuery.getById`, takes its `genreNewContentDecorations`, and pairs `nextToken` with `contentDecorations` converted to `MediaPlaylistSource`. All of that happens inside `realmUtil.withRealm`, so only plain values leave the block. In `toMediaPlaylists` it switches on `i.contentType` and passes `i.id` and `i.description` straight into the playlist types. As I understand the current APIs these depend on, those names are out of date. The delegate's entry point is `checkContent`. The query to use is `observeContent`. The stored record carries a `session` with `token` and `comments`. Content items expose their type through `getContentType()`, and `id` and `description` are probably nullable now. I still want to confirm each of these against the actual declarations before I rely on them.

I plan to adapt the call sites in place rather than add an adapter layer. The logic of each method stays the same: check, then play lazily with `andLazy`; a null result when there is no stored record or no session; and one branch per content type with UNKNOWN still giving null. Only the accessors change, so the behaviour keeps its shape and I keep the Realm-confinement comment accurate.

The nullable fields need the most care. `MediaPlaylistType` constructors seem to want a non-null id, so I fall back with `orEmpty()`. For TRACK, the list of titles gets `description.orEmpty()` as well. The first argument of `MediaPlaylistSource` keeps taking `i.description` unchanged, which I assume accepts null; that needs a look. An empty id is a weak fallback, because downstream playback of a playlist, artist or album with an empty id may fail quietly. I should check how those types handle it, and whether skipping such items would be better. For now I keep them so the list length matches the old output. I also want to confirm that `observeContent(...).firstOrNull()` reads synchronously inside `withRealm` the way `getById` did, since the name suggests a live result.

Tests should cover several cases. A genre with no stored record, or no session, yields null. A session with items of each type maps to the expected playlist type, using the token. UNKNOWN items become null. Items with a null id or description produce empty strings instead of throwing. Play should call `checkContent` and start playback only after it completes.